The Audio154689 player screen does not react to anything its playlist manager broadcasts. After a load, an expand, a failed load or an error, the screen stays as it was: the playlist is not taken over, it can remain stuck in the expanding state, and load or error messages never reach the user. The manager's broadcast actions and its status extra use one package prefix, while this screen's receiver compares against another, so none of them match. The screen should respond to every manager broadcast and read the error status the way the manager sends it.

The receiver for Audio154689 branches in onReceive on the intent's action by comparing it to five full literal strings. These are PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, each under "com.sampleauthor.osomdospassaros.allin1.cantodepassaro.aves.bird.Audio154689.PlaylistManager.broadcast.". In the ERROR branch it reads the status through the extra key "com.sampleauthor.osomdospassaros.allin1.cantodepassaro.aves.bird.PlaylistManager.extra.STATUS" and passes it to PlaylistStatus.valueOf. Because each comparison is an exact equals, a prefix that differs by even one character means no branch runs and nothing signals the failure.

The manager probably builds its names on "com.examplemaker.osomdospassaros.allin1.cantodepassaro.aves.bird.". The test being written alongside this work for the manager listens on that prefix for the same five actions and reads STATUS under it. So the fix is to make this receiver's six literals use that prefix. The suffixes stay exactly as they are. That includes the extra key, which has no "Audio154689" segment, unlike the action names. I have to keep that asymmetry, or the ERROR branch matches but statusTag comes back null and the error goes unreported.

I could pull the prefix into one shared constant so the receiver and the manager can't drift apart again, and the repetition in the code invites that. But sibling receivers for Audio154703 and Audio154697 are getting the same kind of literal-by-literal correction, so I'll match them and keep this change limited to the strings. Consolidating the names is better done across all the screens at once.

The worst symptom today is the PLAYLIST_EXPANDED path. Its comment says audio.onExpandFinished() is called even when no playlist is available so the UI always leaves the expanding state, but that guarantee means nothing while the action never matches. Likewise audio.showLoadError() and Audio154689.refreshCachedTracks() are never reached. The screen probably registers this receiver with an IntentFilter of its own. That filter's action names need a look, because if they still carry the old prefix the broadcasts never arrive, however onReceive compares them. Any other place that builds these names for Audio154689 needs the same check.

A test should send each of the five actions under the new prefix to the receiver and check the matching effect. After PLAYLIST_EXPANDED, the screen is out of the expanding state. After PLAYLIST_NOT_LOADED, the load error is shown. An ERROR carrying a STATUS extra should reach PlaylistStatus.valueOf with the right value. The test should also confirm that an action under the old prefix is ignored, so a future drift is caught instead of going unnoticed.